The account screen's fragment no longer lines up with the code it calls. The composer it passes to AccountScreen has the wrong type, and the tap that sends a signed-out user to login reaches the login coordinator in a way that no longer fits. Account settings must render, and login must open, again.

Inside Content, the fragment hands its androidx Composer straight to AccountScreenKt.AccountScreen along with the model, the settings store, a SettingsSectionClick, and the flags 72 and 0. AccountScreen probably expects the r0.g_2 composer type now. Other call sites, such as TextField, ContentSpacer, the preview and OfferCodeSection, are moving to wrap their composer with r0.g_2.w at the call. I'll do the same here rather than change AccountScreen's signature, so every caller converts the same way. The flags and the restart-scope handling after the call stay as they are.

In the settings event handler, the not-logged-in branch reads coordinator.loginCoordinator as a field and calls navigateToLogin. I'll switch it to getLoginCoordinator() and navigateToLoginParent with the same NavController from b_2.b(fragment). Going to the login parent is probably the intended destination, but I still need to check that route. A test should confirm that the screen renders with recomposition intact, and that a signed-out tap reaches the login parent destination.